NewChatFragment does not compile. The toolbar and progress collection blocks wrap the view model's state flows in a call to kotlinx.coroutines.flow.T, which is not a valid function. The fragment should collect toolbarState and progressState directly so the screen builds again and its toolbar and progress UI update as before.

In onViewCreated-style setup inside with(viewModel), the fragment builds toolbarFlow and progressFlow by passing toolbarState and progressState through kotlinx.coroutines.flow.T(...). That call is unclear and does not resolve to anything usable, so the file cannot build. Each flow is then collected in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED), and that part is fine. I could swap T for an operator such as distinctUntilChanged or asStateFlow, but nothing around it suggests a transformation is wanted. The collectors just consume the state, so referencing the properties directly is the smallest correct fix.

The collection logic, the owner variables and the lifecycle state stay as they are. I should check that toolbarState and progressState are Flow types on the view model, probably StateFlow, so collect still compiles. A test should confirm that the fragment receives emitted toolbar and progress states only while it is STARTED.